In the "more filters" panel, the education section begins with a blank header row instead of a labelled title. The other sections show a proper title row. The education section should show a "学历要求" title so the panel reads consistently and users can tell what the options below it are.

When the response handler gets a TYPE_EDUCATION list, it first adds a FiltrateMoreRightItemViewModel built from a plain new ScreenModel(), then one row per GroupModel. The existing comment says this header is blank, while the other headers carry a name and the type key. So the education section has no visible heading, and the row probably isn't recognised as a title at all. I'll give the header ScreenModel the name "学历要求" and set its string value to ScreenModel.STRING_TITLE. That presumably matches what the other title rows use, so the view model should render it the same way. I'll check that against the other cases.

The option rows after the header stay as they are. TYPE_TIME and TYPE_COMPANY_POSTION still add nothing. I also need to look at whether any selection or reset logic skips title rows by that marker, since the education header used to lack it. A test should confirm that the first education row has the name "学历要求" and the title marker, and that the number of option rows after it is unchanged.